Tab titles in the magic indicator sit flush against the edges of their tab item, so neighbouring titles look cramped. The right-margin spacer meant to add breathing room has no visible effect. Each title should get a small gap on both sides.

Right now MagicIndicatorTitleLayout adds the scaleTransitionPagerTitleView with WRAP_CONTENT width, MATCH_PARENT height and no margins. At the end it adds a 4dp Space as a "MarginRight" with no gravity. The parent accepts a three-argument LayoutParams that takes an Int gravity, so it is probably a FrameLayout-style container. If so, children stack instead of sitting in a row. The Space then lands at the default top-start position on top of the title and reserves nothing to its right, which explains why the title touches the item edges.

My fix is to give the title its own margins, marginStart 6dp and marginEnd 4dp, so the wrap-content parent measures the gap around it. I also set Gravity.END on the spacer so it sits at the trailing edge. I keep the Space rather than deleting it, since other code might depend on it, which still needs a check. The tabLayoutNumbTextView positioning may overlap the new margins and needs a look. A test should check that the title's measured left offset is 6dp and that the item width grows by the margins.